The bean classes in the train package, including EquipmentBean, refer to unclear short-named types. Field-name annotations come from com.b.a.a.c_2, and status colors are looked up through android.support.v4.a.c_2.h. These names don't clearly match any real library API. That makes the classes hard to read and probably keeps them from building against the real Gson and support libraries. The code should use the standard, readable Gson and support-library APIs, with the same JSON field mapping and the same status colors as now.

EquipmentBean marks pageNum, pageSize and isLastPage with @c_2 annotations carrying the JSON key names. Its statusColor(Context) method maps status "2", "3", "1" and "0" to train_red, train_fen, blue_shen and talent_blue by calling android.support.v4.a.c_2.h(context, colorRes). From how they are used, these are a field-name annotation and a context-aware color lookup, which are probably Gson's SerializedName and the support library's ContextCompat.getColor. I'll switch to those readable names. Keeping the short aliases or wrapping them in a local helper would only hide the real dependency. I'll keep the fully qualified ContextCompat reference inline, like the existing call style, so the imports stay small. The annotation import becomes com.google.gson.annotations.SerializedName.

Behavior must not change. Each key string stays the same, and since it equals the field name, Gson mapping is unaffected. Each status still maps to the same color resource, and an unknown status still returns 0. TalentApplicationBean, StarEvaluateBean, WheelChairPersonnelBean and TrainDemandBean use the same pattern, so they get the identical substitution, including TrainDemandBean's createDate and expectProject annotations. Other files probably still need a look for leftover references. A test should deserialize sample JSON with pageNum, pageSize and isLastPage into EquipmentBean, and it should check that statusColor returns the expected color for each known status and 0 otherwise.